In the project list, when loading the next page fails (a network failure, an error code from the server, or a response that cannot be parsed), the page counter still moves forward. The next load-more then skips a page, so those projects never show up. A failed load should retry the same page.

Right now the callbacks that handle a page of projects only add results to `projects` on success. On an error code they show a toast. On a parse exception they do nothing. In `onFailure` they only call `refreshList()`. `pageNumber` has probably been incremented before the request goes out, so after any failure it points one page past the last page that actually loaded. The next scroll-to-bottom asks for the page after that, and one page is silently lost.

I plan to undo the increment in each of the three failure paths: the error-code branch, the catch block, and `onFailure`. The guard `pageNumber > 1` keeps the first page, which is also what a pull-to-refresh probably uses, from dropping below 1. Another option is to increment only on success, but that means changing where the increment happens, which I would still need to look at. Rolling back locally keeps the change small.

`refreshList()` still runs in every path, so the indicators still stop. A test should make page 2 fail in each of the three ways and check that the next load-more requests page 2 again, and that a failed first page leaves `pageNumber` at 1.